The app's string, date-formatting and response-parsing helpers are split between `StringUtil` and a near-duplicate `StringUtils`, and callers pick whichever they find first. Every screen should use a single shared helper class, so that formatting and parsing behave the same everywhere and are maintained in one place.

In this activity, the list row reads `timeStamp` from the violation map and parses it with `Long.parseLong`, which throws `NumberFormatException` on a missing or non-numeric value. It then shows the value through `StringUtil.formatTime`. The rest of the row binding, including the reset of per-plate totals, does not depend on the helper. Here the work is only to move the import and that one call onto the consolidated parser class, which already provides `formatTime`. A thin forwarding `StringUtil` would let this file stay as it is, but it would keep two names alive. So I point callers straight at the one class.

The same move is needed in `TrackManagerActivity`, `ViolationResultActivity` and `PhysicalExaminationHistoryActivity`. The javadoc on `RouteHistory` names the helper, so it needs updating too. `PhysicalExaminationHistoryActivity` used `StringUtils` and also relies on `isBlankString`, so the merged class must offer that method as well. A test should check that the same timestamp formats to exactly the same row text as it does today. The build should also be checked for any leftover references to the old class names.